Calling hashCode on a FilterDataModel crashes with a NullPointerException when country, countryValue, kladrId or postalCode is null. These fields can legitimately be absent, so hashing must accept nulls as the other fields already do. Otherwise the model cannot go into hash-based collections or be compared.

In hashCode, area, city, region, settlement and street are hashed null-safely, with a null contributing 0. Country, countryValue, kladrId and postalCode are instead dereferenced with !!, so any model missing one of them throws. The existing comment already describes a null field as adding 0, so these four are the odd ones out. The fix is to give them the same safe-call-with-elvis pattern as their neighbours. I could instead make the fields non-null or give them defaults, but that would reach into the class's declarations and every place that builds the model. It is also probably wrong, because addresses often lack a kladrId or postal code.

The 31-multiplier chaining and the field order stay as they are. So hashes for fully populated models do not change, and only the crashing cases now return a value. I should check that equals treats these fields null-safely too, so the equals and hashCode contract holds. A test should hash a model with all four fields null and get no exception. It should also confirm that two equal models with nulls hash the same, and that a fully populated model's hash is unchanged.